In AutoMyFragment the layout-direction check and the list orientation are written as bare integers: direction compared to 1, and setLinearLayoutManager(1, ...). Readers can't tell what these mean without looking them up. The intent should be obvious from the code, with behaviour unchanged, in line with sibling fragments.

Right now the fragment reads configuration.getLayoutDirection() and sets isEdit when the value equals 1. A nearby comment explains that 0 means LTR and 1 means RTL. It then calls RecyclerViewHelper.setLinearLayoutManager(1, false, rvMy), where the 1 is meant as vertical. Both literals are correct, but they are opaque. LDWSAutoRecommendFragment already compares against View.LAYOUT_DIRECTION_RTL, so this file is the odd one out. I'll use View.LAYOUT_DIRECTION_RTL and RecyclerView.VERTICAL instead. Both are framework constants, so I don't need new ones of my own.

The values are the same, so there is no behaviour change. The adapter's edit mode still turns on only for right-to-left layouts, and the list still scrolls vertically. I need to confirm that View and RecyclerView are imported in this file. Sibling fragments and the bare condition/action kind arguments in WisdomCacheManager get the same cleanup. A test would check that edit mode is on only when RTL and that the layout manager orientation is vertical.